The watch receives a stale weather type after a weather refresh. The current weather type is stored only after the watch sync has already run, and calls without views never store it at all. The watch should always show the weather type that was just fetched, so its icon agrees with the app.

In the refresh path that stamps WEATHER_TIME, the watch sync runs inside the block guarded by isIenjoy, the OTA-page check and the auto-sync check. freshWeather is called only after that block ends. Per the new comment, freshWeather is what sets WEATHER_TYPE, and syncWeather sends it, so the watch gets the previous type. A second problem is in matchWeatherIcon. Its doc says that if either view is null it returns early and never updates WEATHER_TYPE. So calls with null views, such as the one from queryWeatherNew, also leave the old type in place.

My fix has two parts. First, I move the freshWeather call ahead of the sync block so the type is stored before it is sent. Second, when a view is null, matchWeatherIcon recurses with a throwaway ImageView and TextView built on App.getInstance(). The type then gets stored through the normal path, and I don't have to pull the type mapping out of the switch.

Building views off the UI thread may be a concern. I need to check which thread queryWeatherNew runs on. A null weatherIcon still throws, now even when a view is null.

A test should check that WEATHER_TYPE matches the new icon before syncWeather reads it, both with views and with null views.